The push SDK tests carry bare numbers such as 87, 89, 90 and 91, in the class docs and in comments above individual tests. Nobody reading the tests can tell what these numbers refer to. They should go, so the docs and tests describe behaviour in plain words only.

In PushJobsTest, the class KDoc mentions the public API "(87)" and the self-drawn notification "(89)". There are also "// 87" and "// 89" comments above publicApiReachesTheServer and fcmPushIsShownReportedAndHiddenOnTap. PushSdkJobsTest does the same with "(87, 90)" and "(91)" in its doc, plus matching comments on its two tests. The numbers probably point at some outside list. The test names and the doc prose already say what each test covers, so the numbers add nothing a reader can check, and they can drift out of date.

I'll drop the numbers and keep the surrounding prose as it is, so the docs still read naturally. I won't replace them with a different cross-reference, since the method names already describe the behaviour. Only comments change, so no test behaviour changes and nothing new needs testing. Both files have to change together so no stray numbers are left behind. It's still worth a quick search of the other push tests for similar tags.